Several Retrofit API interfaces name their request parameters in misleading ways. Bodies that are plain model objects or a Map<String, String> are named "weakHashMap" or "stringObjectWeakHashMap", and the "Date" query parameter of getEventLevelApprovedQuestion is named "sort". These names do not say what the values are, and that makes the interfaces harder to read and to call correctly. The parameters should have names that match their meaning. The HTTP requests must stay exactly the same.

In EventLevelService.EventLevelAPI, getEventLevelPollsData, getEventLevelDirectory and getEventLevelMeeting each take a model object as @Body, yet the parameter is called weakHashMap. sessionRating takes a Map<String, String> but calls it stringObjectWeakHashMap. That name suggests a WeakHashMap with Object values, and neither part is true. In getEventLevelApprovedQuestion, the parameter annotated @Query("Date") is called sort, which suggests an ordering option rather than a date. The names probably date from an earlier shape of these calls and were never updated.

I plan to rename the bodies to request, the map to params, and sort to date. Retrofit builds requests from the annotations: @Body serializes the argument's value, and @Query uses the string given in the annotation. It does not use the Java parameter name, so the requests on the wire do not change. Changing the parameter types or wrapping the bodies is not needed here and would push changes out to callers. Java callers pass arguments by position, so call sites do not need edits either.

The same weakHashMap name appears in EventLevelMeetingService for getMeetingRooms, which takes a MeetingSlotsModel body. I'll rename that one to request too, so the two services stay consistent. It's worth searching for other interfaces with the same naming pattern. Nothing here changes behaviour, so a compile is the main check. If a mock-server test exists, it should confirm that the Date query parameter and the request bodies are still sent unchanged.